In the camera helper of MyHuoCActivity, the parameter that selects which lens to open is named flashMode, and the camera count is named cNum. The names mislead readers into thinking flash is being configured. Rename them so the code plainly says what they hold, matching the back-camera activity, with no change in behaviour.

Today getCameraInstance(int flashMode) reads Camera.getNumberOfCameras() into cNum. When cNum > 1 it passes flashMode to Camera.open, and otherwise it calls Camera.open() with no argument. Later it sets JPEG rotation to 270 when flashMode == 1 and cNum > 1, and to 90 in every other case. So flashMode is really a camera index and has nothing to do with flash. That is the confusion I want to remove. The sibling MyHuoBackActivity already takes an id and is getting cameraCount for its count, so I'll use cameraId and cameraCount here to keep the two activities consistent.

This is a pure rename. Every use of the parameter and the local has to change together, including the rotation check, which sits further down in the same scope. Callers pass the argument by position, so they probably need no edits, but I'll still look at them. A test should confirm that index 1 with several cameras still gets rotation 270, and that a single-camera device still falls back to Camera.open() with rotation 90.